The document list adapter sets the status label's visibility with bare integers, 0 and 8. There is a comment explaining that 0 means visible and 8 means gone. Anyone reading the approved, pending and rejected branches has to decode those numbers, and a wrong number would be easy to miss in review. I want the visibility calls to say what they mean directly, so that the comment no longer needs to translate them. The adapter's behaviour should stay exactly the same for every document status, with or without a link.

Right now `onBindViewHolder` in `DocumentListAdapter2` decides how the status label, icon and card colour look from the document's status. It compares the status case-insensitively with `StringsKt.equals`. An approved document calls `setVisibility(0)` on `tv_profile_doc_status` and shows "Approved". A pending document with a non-empty link also calls `setVisibility(0)` and shows "Pending". A pending document with a null or empty link calls `setVisibility(8)` and only sets the icon and card colour. The fall-through branch for other statuses calls `setVisibility(0)` and can prefix the text with "Rejected: " when a rejection reason exists. A comment above the block tells the reader that 0 is `View.VISIBLE` and 8 is `View.GONE`.

Nothing here is broken at runtime, because those integers really are the values of the framework constants. The issue is readability and safety when editing. The meaning lives in a comment and not in the code. Someone changing a branch could type 4 (INVISIBLE) or some other value without it standing out. The fix is to pass `View.VISIBLE` and `View.GONE` at each of the four call sites. The comment should also drop its first sentence about the numeric mapping. I'll keep the rest of it, about each branch setting visibility, icon and colour itself because holders are reused. That rule still matters and is not obvious from the code.

I'm not restructuring the block, even though the repeated `findViewById` calls and the labelled `break statusBlock` suggest it could be tidier. For example, I could fetch the status view once, as the fall-through branch already does with `statusView`. That is a larger change to the control flow and risks changing which branch wins for pending documents. This task is only about naming the values, so I'll leave the branching alone and replace the literals in place.

The constants need `android.view.View` to be resolvable in this file. I still need to check the imports and add one if it is missing; otherwise the file won't compile. Since the values are identical, there are no behavioural edge cases to worry about. The one thing to preserve is that every branch still sets visibility explicitly. In particular, the pending-without-link branch must keep hiding the label, and the approved and rejected branches must keep showing it. Otherwise a recycled holder could carry over the wrong visibility from a previous position.

A test should bind holders for each case and assert the status view's visibility and text. An approved document should be VISIBLE with "Approved". A pending document with a link should be VISIBLE with "Pending". A pending document with an empty or null link should be GONE. A rejected document with a reason should be VISIBLE with the "Rejected: " prefix. It is also worth binding the same holder first to a pending-without-link item and then to an approved one, to confirm that the label becomes visible again after reuse.